Several identifiers across the app lock code are misspelled or misleading. Examples are the cancel button field in the forgot-password screen, a dialog flag, a service parameter and a pattern listener named for choosing a pattern when it unlocks. They should be corrected so the code reads clearly and is easier to search and maintain, without changing behavior.

In ForgetPasswordActivity the cancel button field is spelled mCancleBtn. It is assigned from R.id.cancel_btn and registered with this as its click listener, so the typo sits right beside a correctly spelled resource id. Renaming the field to mCancelBtn is purely cosmetic. The layout id stays cancel_btn, and the listener wiring is the same. The field is private, so only this class refers to it. I still need to check onClick, which probably compares the clicked view against the button, and update any reference there too, or the class won't compile.

The same cleanup runs through other classes. In MhmCustomDialog, mEmpahsizeGreen becomes mEmphasizeGreen. In AppLockService, the commond and resovleInfos names are fixed. In UnlockGesturePasswordView, mChooseNewLockPatternListener is renamed to mUnlockPatternListener, because that view unlocks rather than sets a pattern. In SettingsActivity, isShowNote becomes isLockOn. mUnlockPatternListener is protected, so subclasses could reference it and need a search. No behavior changes, so there is nothing new to test. A successful build, plus a check that cancel still works, is enough.